The step ranking list view calls RecyclerView, DiffUtil and data-binding members through short, unclear names such as x1(), z1(), e(), d(), a(), b(), binding.k and l(). None of these are the libraries' public API, so the file is hard to read and will not build cleanly against the AndroidX libraries the project uses. The same problem runs through other list adapters in the app. I want this view to use the proper library calls, with the same behaviour for scrolling to a ranked entry, binding rows, diffing list updates and handling row clicks.

Right now the scroll logic takes two positions from the layout manager via x1() and z1(). It hands them to getRealPosition along with the target index and the list size, then calls smoothScrollToPosition. The rank row binder sets the step information on the binding and then calls binding.e(). The DiffUtil callback overrides four one-letter methods. Both view holders pass binding.k up to the base holder and register their click listener on it. In onClick they compare the clicked view's id against binding.k and report l() as the position. The add row reports action code 108 and the rank row reports 16546.

Each odd name maps to a real API member, and I can pin down the mapping from how the code uses it. x1 and z1 feed "first" and "last" into getRealPosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. e() runs right after a binding setter inside onBindViewHolder, so it is executePendingBindings. binding.k is the view handed to the ViewHolder constructor, which makes it the binding root, and getRoot() is the public way to reach it. In the callback, e returns the old list's size and d returns the new list's size, so they are getOldListSize and getNewListSize. b compares entity IDs, which is the identity check areItemsTheSame. a compares step counts and similar fields, which is areContentsTheSame. Mixing up a and b would still compile, because both have the same signature. DiffUtil would then treat content equality as identity, so I want that pair checked carefully.

For l(), I read it as the adapter position, because the click listener wants an index into the data. getAdapterPosition matches what the other adapters in this sweep use, for example the profile connection list. I considered getBindingAdapterPosition, the newer name, but staying consistent across the sweep matters more here than moving off the older name. getLayoutPosition would be the wrong meaning for data lookups.

Some behaviour has to stay exactly as it is. The null guards on oldList and newList in the size methods remain. The order of execution in the scroll block is unchanged. The two action codes stay the same. This is purely a renaming job with no logic changes. Other files need the same treatment: CommentViewerAdapter, which uses notifyItemChanged, notifyItemRemoved and its own DiffUtil callback, and ProfileConnectionRecyclerView, which uses the differ's getCurrentList, ContextCompat.getColor and executePendingBindings. Any remaining call sites elsewhere still need a look.

A test should check that the callback reports zero sizes for null lists. It should check that areItemsTheSame matches on entity ID while areContentsTheSame follows the step count. A click on either row type should deliver the holder's adapter position with the right action code. Finally, scrolling to a family member should land on the position getRealPosition computes from the visible range.